The application object holds the region data behind the province/city/district picker as three nested lists called item1, item2 and item3. Those names say nothing about what the lists hold. Every screen that opens the picker reads them with deep index chains, and each reader has to remember which number means province, city or district. That makes the display-name and id logic hard to follow and easy to get wrong. The lists should be named for what they contain. Picker behaviour, including the region labels, stays exactly as it is now.

In the personal-info screen, the picker's select listener reads MainApplication.getInstance().item1.get(options1), item2.get(options1).get(option2) and item3.get(options1).get(option2).get(options3). It uses them to build a log line and the region label, and to fill provincec/province, cityc/city and districtc/district from getName() and getId(). The label rule works like this. If the province text equals the city text and differs from the district, the label is city plus district with a space. If all three are equal, it is only the district. Otherwise all three are joined with spaces. Separately, the click handler calls setPicker with the three lists only when item3.size() is greater than zero, then resets the selection to 0,0,0.

The problem is naming. Nothing in item1/item2/item3 tells a reader that item2 is indexed by province and item3 by province and city. The other screens that share these lists already carry comments explaining that, which is a sign the names are doing no work. Those screens are the add-address, modify-address and seller-enter screens. Renaming the fields on the application object to provinces, cities and districts makes each chain read as it means: districts.get(o1).get(o2).get(o3).

I could add accessor methods, or wrap the three lists in a small region holder type. The code suggests neither is needed. Every caller already reaches the public fields directly, and the nesting shape is what setPicker expects, so a wrapper would just be unpacked again at each call site. A plain field rename keeps the types and the nesting unchanged, and every call site stays mechanical to update. I will keep the field types exactly as they are, so setPicker keeps taking the three lists in province, city, district order.

Care is needed not to change behaviour while touching these long conditions. In this screen, the first branch tests that province equals city and that province does not equal district. The second branch tests that province equals district and province equals city. Each item1 maps to provinces, item2 to cities and item3 to districts, one for one, with the negation and the space separators left alone. The other screens join labels without spaces. Those differences stay as they are. The guard before setPicker keeps checking the third list's size, now districts.size() > 0. The loader probably fills it last, but I should confirm that in the application class.

Because these are public fields, every reader must move at once or the build breaks. That means the application class itself, wherever it declares and populates the lists, and the other picker screens. In the shared screens the comments that mention item2/item3 or item1[o1] need updating to the new names too, so they don't point at fields that no longer exist. I still need to search the whole project for any other reference to item1, item2 or item3 on MainApplication, and for loader code that clears or refills them.

For tests, I want the label rule pinned down with fixed region data. Feeding province "X", city "X", district "Y" should give "X Y" here. "X","X","X" should give "X". "P","C","D" should give "P C D". The ids stored as strings should match getId() of the selected entries. Another check: the picker is not configured while districts is empty, and once the lists are loaded it opens with the selection reset to the first entries. Compiling the project is itself the main check that no reference to the old names remains.